The mount and refresh handlers call TaskManager members whose names hide what they do: a root flag that really tracks the mount dialog, and an unclearly named helper. The rootfs remount handler should use the same clear, consistent names as the other handlers, with unchanged behaviour.

Right now the rootfs remount handler builds the arguments "-o", "rw,remount", "rootfs", "/" and passes them to mount through TaskManager.rootShell.run. It then calls updateRootfsStatus and TaskManager.access$9400, whose purpose is unclear from its name. Next it shows an "OK" toast and clears rootWorking last. Other callers, such as ClearDataThread, already call runCommandWithArgs on the shell, so the rootfs handler's use of run, shared only with the system remount handler, is inconsistent. The flag name is also misleading: every mount and refresh dialog handler clears it once its action finishes, so it is really a marker that the mount dialog is showing.

I'm renaming rather than changing anything. The shell becomes shell and calls runCommandWithArgs. The status refresh becomes checkRootWritable, the helper becomes updateDirectoryWatcher, and the flag becomes mountDialogShown. The order stays the same, with the flag still cleared last. The sibling listeners, along with the TaskManager declarations, probably need the same renames in the same step, or the project won't compile. A test should check that mount receives exactly those four arguments, that the status check and watcher update run, that the toast appears, and that the flag ends up false.